When the system rebuilds the main screen, for example after a configuration change or process restore, while the unlock-user tab is selected, the tab content is drawn twice. The fragment the system restores stays visible in the frame, and a fresh copy is added over it. After recreation the main screen should show exactly one visible fragment in the frame, and it should be the unlock-user list for the selected tab. There should also be a test that pins this down.

In MainActivity each tab's fragment is held in a field such as unlockUserFragment, and it is created only when that field is null. switchFragment then adds the new fragment to the frame if it is not already added. When the activity is recreated, the FragmentManager restores the old fragments on its own, but the fields start out null and currentFragment is null. So showing the tab builds a new UnlockUserFragment and adds it next to the restored one. Both sit in flayout and both are visible.

I want to reuse the restored instance rather than block restoration. That means adding fragments with a tag, and the class name gives each one a stable tag. Before creating a new fragment, each show method (unlock user, scene, owner) looks it up with findFragmentByTag. Restored fragments from other tabs can also stay visible, and currentFragment is null after recreation, so we don't know what is showing. For that case, switchFragment hides every fragment in frameId except the target whenever fromFragment is null. That covers fragments added under the old untagged scheme, and the first launch does no harm because nothing is there to hide.

The test sets up MainActivity, selects tab 1, and idles the main looper. It then recreates the activity and idles again. It collects the fragments in R.id.flayout that are not hidden, and asserts there is exactly one and that it is an UnlockUserFragment. Tab index 1 probably maps to showUnlockUserMenu, and that still needs checking.